On the add-specification screen a photo cannot be attached. Tapping the photo area does nothing, and even if a picture came back from the album, the screen drops it. So a new specification is never sent with its photo. The product test does not catch this kind of break because it never goes through the picker. It writes a file path straight into the activity's private field. I want tapping the photo area on both the product and specification screens to open the album, show the chosen picture and upload it. The tests should follow that same path a user takes.

Today the product test makes a temp file holding four bytes and reaches into `AddOutDeliverProductActivity` by reflection through the `field` helper. It appends that path to `myPhotopath`. It then asserts the uploaded `photo` part is exactly 4 bytes. None of the real flow runs: not the click on `iv_add_photo`, not the intent sent to the album, not the parsing of the result, not the preview. That is how the specification screen could ship with no click case for the photo and an `onActivityResult` that only calls super. I am fixing that activity so the click starts `selectPhoto` with `REQUEST_IMAGE`. On a matching request code with a non-empty parsed path list, it keeps the paths in `myPhotopath` and shows the decoded bitmap. I want the tests to prove that whole path rather than patch around it.

So I am replacing the reflection helper with a static `pickPhoto(Activity)` that both tests can call. It clicks `iv_add_photo` and takes the next activity started for result. It asserts that intent's action is `ACTION_GET_CONTENT`. It writes a 4x4 ARGB bitmap as a real PNG into the cache dir and answers the same intent with `RESULT_OK` and a file `Uri`. Finally it checks that the `ImageView` now has a drawable. Answering the captured intent keeps the request code the activity chose, so the helper does not need to know it. The file must be a real image because the preview goes through `BitmapFactory.decodeFile`; four arbitrary bytes would decode to null and the drawable check would fail. Since compressed PNG size is not something to hard-code, the upload assertion becomes "more than zero bytes".

The guard in the specification activity matters for edge cases. A cancelled pick, or a result with no paths, must leave any earlier photo in place rather than clear it. I still need to confirm that `parseResult` turns a `file:` URI into a readable path under Robolectric. I also need to confirm that the product activity already opens the picker with `ACTION_GET_CONTENT`, since the shared helper asserts it on both screens. The helper is package-visible and static so that `SpecificationTest` can call it before confirming, then assert that `spec_photo` arrives non-empty.

Housekeeping in the product test: `java.nio.file.Files` and `List` go away along with the reflection, and `Activity`, `Bitmap`, `Uri`, `ImageView` and `FileOutputStream` come in. The tests should pin down four things: the tap launches a content picker, the returned picture is previewed, the product request carries a non-empty `photo`, and the specification request carries a non-empty `spec_photo`.